When I pick gift receivers on the chat room members page and return to the gift panel, my selection is not applied. The panel should take those picked members as recipients, and everything that reads the group's member list should see the same members.

Right now setData only forwards to DependencyComponent.super.setData, which probably does nothing, so the JSON of picked members that comes back from the members page is dropped. The class already has onResult, which I expect parses that result into the receiver list; I still need to confirm it accepts this JSON shape and copes with null. Routing setData through onResult reuses that path instead of adding a second parser. There is a related problem: mListGroupsAll and mListGroups are declared with no initial value, so any code that reads them sees null rather than the real group and selected members.

I'll point mListGroupsAll at groupMembers2 and mListGroups at groupMembers, so each pair shares one list and nothing has to be copied or kept in sync. This only holds if those two lists are initialized before these fields and are never reassigned later, because a reassignment would leave the aliases stale. I need to check that. A test should call setData with a JSON selection and check that the receivers update. It should also check that mListGroups and groupMembers are the same list.